The model invariants test only exercises the toolgen UML classes. The vsml and ConstraintDiagrams model classes also carry OCL invariants, yet nothing checks that their own parse-all entry point succeeds and logs no errors. Their invariants should be held to the same standard as UML's. The test should fail if any class in those packages cannot parse its invariants, or if fewer classes get checked than the larger set should yield.

Today ModelInvariantsTest walks the 007_uml source tree under toolgen/uml and collects the model classes. It calls each class's inv_ParseAll with a capturing log. It asserts that each call returns OCL.Boolean(true) and that no logged message contains "error". The floor on parsed classes is above 30. The parser test in the OCL package used to regex-scrape every OCL.Invariant string out of both 001_uk and 007_uml and parse each one. That test is being cut down to a context expression plus a bare expression. Coverage of the vsml and ConstraintDiagrams invariants from 001_uk would be lost, so it needs a home here.

Going through each class's own inv_ParseAll is better than the regex scrape. It uses the invariants as the classes actually build them, not a pattern guess over source text. So I add two more collect calls on the same classes list. One is for 001_uk's kmf/toolgen/vsml tree with package prefix uk.ac.altevia.cs.kmf.toolgen.vsml. The other is for toolgen/rwd/ConstraintDiagrams with prefix uk.ac.altevia.cs.toolgen.rwd.ConstraintDiagrams. Note that this package lacks the kmf segment, so the prefix must match the directory exactly or loading will fail.

I raise the count floor to above 70. That way a path typo that silently collects nothing still trips the test. I still need to check that 001_uk is on this test module's classpath and that those classes can be instantiated the way the UML ones are. I also update the class comment to name the three model families.